When a grid rule is bound to VGridView, a breakpoint change can fire during binding. The listener then reads the view's grid rule before it has been assigned and hits a null rule. Binding should not fail this way, and a breakpoint change that arrives during binding should be handled against the new rule.

In the method that sets the grid rule, the breakpoint change listener is attached first, and then getGridContainer().bindGridRule(gridRule) runs. The comments say binding can fire a breakpoint change at once. Only after that are isReferenceSelf computed and this.gridRule assigned. onBreakPointChange reads gridRule.changes, so a change fired during binding finds the field null, or still holding the previous rule. The old comment admits this ordering hazard but leaves the assignment last.

The fix is to assign this.gridRule before calling bindGridRule. Guarding against null in onBreakPointChange would avoid the crash but would drop the change. isReferenceSelf is still computed after binding, so a change fired during binding probably sees the previous value. I need to check whether onBreakPointChange depends on that flag. A test should bind a rule whose binding fires a change synchronously. It should assert that nothing fails and that the new rule's changes are applied.